The Bluetooth receiver in ReceiveDataFromDevice has three weak spots. A failed SPP connect leaks the RFCOMM socket. Frames are accepted without verifying their payload checksum byte, so corrupted data can get through as valid readings. The write path reads `out` more than once, which can fail when the stream is cleared concurrently. I want failed connects cleaned up, corrupted frames dropped, and writes robust to a stream being torn down.

When `socket.connect()` throws, the socket from `createRfcommSocketToServiceRecord` is never closed, and the exception just propagates. I'll wrap the connect, close the socket on IOException, swallow any close failure, and rethrow the original exception so callers see the same error. In the frame parser, after reading `len + 3` bytes into `rest`, the code checks only that `rest[0]` equals `frame[2] ^ frame[3]` and that the trailer `rest[len + 2]` is 0xCB. The byte at `rest[len + 1]` sits between the payload and the trailer and is never checked. I'll XOR the payload bytes `rest[1..len]` and require that byte to match, otherwise `continue`, the same as the existing header and trailer failures. This works for `len == 0` too, since the XOR stays 0.

`write` is synchronized, but `out` is probably assigned or nulled elsewhere without that lock. That code still needs a look. If it is, `out` could go null between the null check and `out.write`. I'll copy it into a local once, which is a smaller change than reworking the locking.

Tests should check three things. A frame with a bad checksum is skipped and a good one is delivered. A zero-length frame with checksum 0 passes. A failed connect closes the socket and rethrows the original exception.